In listening mode, moving on to the next chapter sometimes goes silent. If the new chapter's pages are laid out before its text-to-speech engine has finished starting, reading never begins. Listening should carry on into the next chapter whichever of the two finishes first.

Right now reading in a chapter opened with IsTingshumo set to 1 starts only at the point where vpShow gets myAdapter and IsFrist becomes false. Speak needs myAdapter, so it can't run earlier. The TTS onInit callback only sets the language and may show a toast. So if layout wins the race against engine initialisation, Speak runs against an engine that isn't ready, and nothing is spoken later. I considered just deferring to onInit, but layout can also finish last. So I'll record readiness in a field set in onInit on SUCCESS. Layout speaks only if the engine is ready. onInit speaks only if IsTingshumo is 1 and IsFrist is false, meaning the pages already exist. Whichever finishes second triggers Speak, and that happens once.

The test should cover the late-engine order. After yuedu(next), nothing is spoken yet. After firing onInit with SUCCESS and idling the main looper, the first utterance starts with the second chapter's title. The chain should still start the following chapter, zjid 103.